The CountDownCloseView's close icon, title view, countdown seconds and logger can't be reached from outside the class. Other code, including Java callers, needs to read and adjust them. View lookups should fail loudly at inflation if the expected child is missing.

Right now `closeIcon`, `title` and `seconds` are private. The `log` getter builds a `DebugLog` from an encoded string, and nothing outside the view can get at it either. Callers elsewhere in the project probably want to style the title or icon, change the countdown start value from its default of 3, and log through the view's own logger. So I am dropping `private` from the three properties. For the logger, I am adding a companion `@JvmStatic` accessor that takes the view and returns its `log`, so Java code can call it as a plain static method. I prefer that to widening `log` itself. In `init` I am asserting non-null on the `findViewById` results, so a layout missing `wtn` or `il1` throws right away rather than leaving a broken lateinit.

This ties in with other work that tightens nullability, such as the `findViewById` assertion in `WebDrawActivity`. Any other callers that touch these members still need a look. A test should inflate the view and check that `title` and `closeIcon` are non-null. It should also check that setting `seconds` before the countdown starts is respected, and that `getLogOf` returns a usable logger.